The expandable list that shows a floating, sticky group header stores that header in a field called `headerView2`. The name says nothing about what the view is for. The "2" suggests there is a first header view that this one relates to, and a reader of the scroll, measure, draw and touch code cannot tell that every use is the pinned floating header. The field should get a name that says plainly that it holds the floating header. Behaviour, including the public `setMMHeaderView` and `hasHeaderView` methods, must stay exactly as it is. A similarly vague handler field elsewhere is being cleaned up at the same time.

Right now the class keeps the floating group header in a private `View` field, `headerView2`. `setMMHeaderView` assigns it and gives it MATCH_PARENT by WRAP_CONTENT list layout params. `onMeasure` measures it and caches `headerWidth` and `headerHeight`. `updateFloatingHeader` binds it through `floatingAdapter.bindStickyHeader` with an alpha factor and lays it out at an offset, either pushed or pinned. `dispatchDraw` draws it when `headerDrawn` is set. The touch handling and `onHeaderClicked` pass it to `headerClickListener`. Every one of these uses treats the field as the floating header. Nothing anywhere else in the class ever pairs it with a "first" header view.

The problem is only readability. The suffix "2" suggests a sibling field or an older version of the field, so a reader goes looking for a `headerView` that the name seems to contrast with. The field already sits under a "floating group" comment. The collaborating names, `floatingAdapter`, `updateFloatingHeader` and `FloatingGroupCallback`, already use "floating". Calling the field `floatingHeaderView` fits that vocabulary and says what the view is.

I am choosing a plain field rename over renaming the public API. `setMMHeaderView` and `hasHeaderView` are probably called from other code. Renaming them would widen the change and risk breaking callers, and the task says their behaviour stays the same. The private field is free to rename because it cannot be seen outside the class. I am also leaving `headerWidth`, `headerHeight` and `headerDrawn` alone. They describe the same view, but their names are not misleading, and renaming them too would add noise without adding clarity.

The rename has to reach every reference in this file, or the class will not compile. That means the null guard at the top of `updateFloatingHeader`, the height read in the pushed state, both `bindStickyHeader` calls, both `getTop`/`layout` pairs, the null check in the touch path, the argument to `onHeaderClick`, the `drawChild` call, the state-change block in the scroll handling that lays the header back out at 0, the `onMeasure` block, the setter and `hasHeaderView`. The compiler will catch any reference I miss. Subclasses cannot reach a private field, so nothing outside needs to change for this class. The matching cleanup in the account activity base class, which renames `handler2` to `tipHandler` and updates the `MSG_HIDE_TIP` doc comment that names it, is separate and follows the same idea.

Each edge case must behave exactly as before. A null header still makes `updateFloatingHeader` return early. A null header still leaves `onMeasure` without measuring it. Calling `setMMHeaderView(null)` still clears `headerDrawn`. Tapping the header region still returns true whether or not a header is set, but only calls `onHeaderClicked` when one exists. The pushed-state arithmetic, where `offset = dist - height` and the factor scales with `MAX_ALPHA` when `dist < height`, does not change.

Since behaviour does not change, existing tests should pass without edits. If I add anything, it should check the observable contract rather than the field name. After `setMMHeaderView` with a view, `hasHeaderView` returns true. After passing null, it returns false. A click inside the header bounds hands the same view instance to the `OnHeaderClickListener`, along with the group of the first visible position.